When a post is approved (and likewise when a scheduled post is updated), the request sent to the server lacks the Instagram and TikTok manual-publish flags, even when the post targets those networks and the brand has the channel configured. The server therefore ignores the user's manual-publish choice. The request should carry those flags.

In the approval interactor, jsonParams gets post_id and is_failed, and then the JSON request body is built from jsonParams.toString(). Only after that do the conditional blocks add the Instagram and TikTok manual-publish values, each gated on the post's network flag and on channelMap containing that network's key. Because toRequestBody serializes the string at that moment, anything put into jsonParams afterwards never reaches the body. The mutation is simply lost, and that is the bug.

The smallest fix is to build the media type and body after the last conditional put, right before ParamCheck.canMakeCall. I prefer that over writing the flags into some second structure or rebuilding the body, because the ordering is the only thing wrong. The scheduled-posts interactor has the same ordering problem with requestBody, so it needs the same move. Its FormBody post_json already uses json.toString() built later, and that is probably why it looks correct. A test should check that the serialized body contains the manual-publish keys when the network and channel conditions hold, and leaves them out when the channel is missing.